The production tests pin a shipment that was just sent to the fixed date 2024-06-25, so they only pass while the fake backend stamps that date. A shipment sent during the test should be listed and opened under the day it was actually sent, which is today. The repair flow also stops at 完成出货. Nothing checks that the finished repair then shows under 已出货 with the count shipped, or that its 出货记录 opens that shipment with the size, its repair count and the count shipped. Both gaps let wrong dates or counts go unnoticed.

Today the production shipping test waits for the shipment record dialog to show "2024-06-25" and taps that text to open the shipment detail. The seeded record "2024-06-20 10:00:00" sits next to it. That fixed string only matches while the backend stamps new shipments with that exact date. The sibling tests for production orders and editions are moving to "sent today" checks. I want this file to agree with them: a shipment created during the test carries the current date, and the test should look for that.

The fix is to compute LocalDate.now().toString() once and use it both for the wait and for the tap. That gives the ISO yyyy-MM-dd form the dialog already matches by prefix. The seeded "2024-06-20 10:00:00" record is historical data, not something the test creates, so that assertion keeps its literal. I evaluate the date once per test rather than on each poll. The catch is a run that crosses midnight between sending and checking, which would fail. That is rare, and I accept it rather than injecting a clock into the app. The dates also have to agree on time zone: the backend probably stamps in the same local zone the JVM uses, but that is worth confirming.

For repairShipAndFinish, the test currently types 4 as the repair shipment count and checks that designList holds sizeCount=4. I want the follow-up check on the shipment detail to prove that the shipped count is stored and shown apart from the size's repair count. For that the two numbers must differ in an obvious way. The new assertion expects the repair count to read 5, so I change the typed count to 2 and the stored-count assertion to sizeCount=2. With 4 against 5 a swap would still be caught, but 2 reads more clearly in the "2（件）" row.

After 完成出货, the test will switch the repairs page to the 已出货 tab (global_producer_now_ch). It then waits on the second sub-fragment of the fourth workbench fragment until a row shows "2（件）", which shows the list counts what was shipped. Next it taps 出货记录 in a row found by that text, waits for the ShipmentRecordDialogFragment to show today's date, taps it, and lands in ShipmentDetailActivity. The detail layout for a repair size may not expose editable fields the way the production one does, so I won't reuse the edits helper there. Instead I'll add a small texts helper that walks the view tree and collects the text of every shown TextView in layout order. It sits beside the existing inputs helper. EditText extends TextView, so entered counts are collected too.

The assertion then uses Collections.indexOfSubList to require "M", "5", "2" as consecutive entries. That pins the size row together: the size name, its repair count and the count shipped, in that order. It is stricter than checking each string anywhere on screen, where a stray "2" or "5" elsewhere could pass by accident. It still allows other rows and headers around the size row.

The docstring of repairShipAndFinish needs to describe the new steps: the 已出货 row counting what was shipped, and the 出货记录 opening today's shipment with the counts. Whatever feeds the shipped-repairs list and the shipment record for repairs in the fake backend probably also has to return the created repairSend record with today's date. That needs a look alongside this test.